When downloading or unpacking a resource zip fails, or the version data can't be parsed, the upload screen just logs the exception and stops, which leaves the user waiting with no feedback. Also, a gameInfo.json that exists but is empty or unreadable is trusted as-is. These failures should be reported to the user, and a broken gameInfo.json should be rebuilt.

Right now the version-check block only writes gameInfo.json fresh when the file is missing. If a previous run left it empty or corrupt, the code goes down the "existing file" path and likely fails on it. I'll treat a file for which getJsonFromFile returns null the same as a missing one. That way it is regenerated from resourceLocalVersionList and resourceWebVersionList through checkWebWithLocalInfo, and no separate repair path is needed. I should still check that getJsonFromFile returns null on empty or bad content and does not throw.

The other problem is the silent catch blocks. The outer catch in the version check calls printStackTrace and nothing else. I'll have it call showVersionTips with "Parsing data error" and "GetZipError" so the user sees a message. In the download routine, plus the inner and outer catches in the unzip loop, each one returns early without telling the listener anything. The caller probably waits forever. Adding listener.onError with "Download data error!" or "Parsing data error!" before each return closes that gap. I need to confirm the listener is non-null on these paths and that onError is safe to call from the worker thread. Tests should cover a corrupt gameInfo.json being rewritten, and onError firing once when a zip is truncated.